Several location screens call shared screen, player and sound-manager methods whose names end in an odd hex-like suffix, for example `recieveAtlasMgrReadyEvent$4e8e0891`, `addMGLayerWithGivenName$52c90961`, `setActiveStateForHotspotWithIDAndCheck$44c588bf`, `playAtmoWithFileName$552c4dfd` and `startMood$505cbf4b`. The names are hard to read and to search for, and they make overriding easy to get wrong. These methods should go by their plain names, in this screen and in every other screen that uses them, with scene setup behaving exactly as it does today.

This screen builds itself in an overridden `recieveAtlasMgrReadyEvent$4e8e0891`. It first removes its listener so that a second "mgrLoaded" cannot build the scene twice. For English it switches `gfxAtlas` to "LS17_GFX_local_EN" and adds three MG layers through `addMGLayerWithGivenName$52c90961`. It disables GO_17.20 and GO_17.30 with `setActiveStateForHotspotWithIDAndCheck$44c588bf`, then starts the music and calls `AFSoundManager.playAtmoWithFileName$552c4dfd()`. In the dialogue handler it calls `actPlayer.startMood$505cbf4b` for CH_00. None of this logic is the problem. The problem is that the suffixes carry no meaning to a reader, and every screen has to repeat them exactly.

I plan a pure rename to the plain names, with the same arguments and the same call order. I am not adding aliases or wrapper methods next to the suffixed ones, because two names for one method would keep the confusion alive. The override here carries `@Override`, so the base declaration in `AFLocationScreen` has to be renamed at the same time or this file stops compiling. That annotation is useful: it makes the compiler catch any screen I miss. The same holds for the declarations on the player class and on `AFSoundManager`. I still need to check those declarations, and any listener that dispatches to `recieveAtlasMgrReadyEvent`. In LS14 the override lacks the annotation, so I will add it there to get the same check. The LS16 `listenTo` override already carries `@Override`, so it gets the same check.

There are a few things I will leave alone. The misspelling "recieve" stays, since fixing it would widen the rename for no gain. `playAtmoWithFileName` is still called with no arguments on a fresh `getSharedSoundManager()` line, and I will keep that shape. The ordering constraints also stay as they are. The hotspots are still disabled before the interaction-mode and glow setup. The English atlas is still swapped only around those three MG layers.

The main check is that the whole project compiles with no suffixed names left anywhere. After that, a test should load this screen and confirm that the scene builds once even when "mgrLoaded" fires twice. It should also confirm that GO_17.20 and GO_17.30 start inactive, that the English MG layers appear, and that a CH_00 dialogue line still sets the player's mood and pose.